When the activity is recreated (after a rotation, a theme change, or a restore from saved state), the screens lose their saveable values, such as the back stack and the sign-in fields. Values remembered with a saver should survive a recreate, the same way plain saveable values are meant to.

Today kf2.M takes a saver but ignores it. It goes through the private remember helper, just like K, so the value lives only as long as the composition. A comment even says the saver is for a saved instance state. Once the activity recreates, everything built through M starts again from init. Now SnapshotStateKt.rememberSaveable gains an overload that takes a zr1 saver and keys the value by its slot, inside a composition-local set of saved states that MainActivity provides. So M should hand inputs, the saver, init and the composer to that overload, casting the saver to zr1, and stop remembering the value locally.

K stays remembered-only, so I update the class comment to say K remembers and M saves through a saver. One edge case is a value the saver cannot turn into a Parcelable or Serializable. SavedStates.save skips it, so it starts fresh after a recreate. A test should recreate the activity and check that a value held through M comes back restored from the saved bundle and not from init.